AnimationBinding, the binding with a root ConstraintLayout, a LottieAnimationView and three other views, refers to its data binding base types and lifecycle methods by unclear names such as o0o0Oo0o_2, oOoOOO0_2, oooOoo and oO00o00o. Nobody can tell what these do without tracing them. The class should use the standard androidx.databinding API instead: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Then it reads like any other generated binding and its overrides line up with the library contract. Its behaviour must stay exactly the same. The sibling bindings need the same treatment.

Right now AnimationBinding imports two types from oooOoOo.ooOO00o. It declares sIncludes as o0o0Oo0o_2.o0OO0oOo_2 and takes an oOoOOO0_2 as the binding component. The first constructor builds its bindings array by calling o0o0Oo0o_2.o00oOOo0 with 5 slots, sIncludes and sViewsWithIds. The second constructor casts slots 3, 1, 4 and 2 into the LottieBinding super call and takes slot 0 as mRootLayout. It then calls oOoo0OO0(root) and oooOoo(). The overridden methods do the work of a normal data binding. One clears mDirtyFlags, one reports whether mDirtyFlags is non-zero, one sets mDirtyFlags to 0x1 and then calls oo0o0Oo() outside the lock, and one always returns false for field changes.

The argument shapes and the dirty-flag logic match the androidx.databinding contract exactly. That includes the IncludedLayouts and SparseIntArray pair passed to mapBindings, root tagging followed by an invalidate, and rebinding requested outside the monitor. So the fix is a rename to the real names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I considered keeping the current names and adding a thin forwarding layer, but that adds indirection and keeps the unclear names in the class. A straight rename makes the @Override annotations check against the library's own signatures.

Nothing else should move. The slot count stays 5. The cast order into the super call stays slot 3, then 1, then 4, then 2. The body of every method stays the same. The main risk is signatures. If LottieBinding does not itself derive from ViewDataBinding with these method names, the overrides will not compile, so the superclass still needs a look. The field-change method must keep its three parameters, an int, an Object and an int, in that order. The lock discipline in invalidateAll, setting the flag inside synchronized and calling requestRebind after it, has to survive the rename.

The sibling bindings, ErrorPanelBinding, ListRowBinding and ProfileCardBinding, need the identical rename so that every binding uses one vocabulary. Their base classes probably need it as well. The inline comment in executeBindings still refers to the old method names. It reads oddly after the rename and is worth revisiting.

A test should inflate the layout and construct AnimationBinding through the two-argument constructor. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again. onFieldChange should return false for any input. The test should also confirm that mRootLayout is the slot-0 ConstraintLayout and has a null tag, and that the LottieAnimationView from slot 4 reaches the superclass.